The resultSetToTextInEachFormat test still checks "tab" and "pipe" text output, but those two formats are no longer offered. The test should cover only the formats that still exist, so it passes and reflects real behaviour instead of stale expectations.

Right now resultSetToTextInEachFormat calls text() on dbtest.customer for each format name and compares the output. For "tab" it expects the second line to be the tab-separated first row. For "pipe" it expects the third line to be the second row with no trailing bar. These two formats are probably gone from the formatter now, so these checks fail or at best test nothing useful. The "unl" check already covers pipe-delimited output with the trailing bar, and the csv and htmltablerows checks cover the other cases. So I'll delete the two assertions instead of rewriting them against some other format.

I'll leave the csv, unl and htmltablerows expectations as they are, since those formats still apply. I should also search the rest of the tests for any other use of "tab" or "pipe" as a format name, because those would fail in the same way. A test showing that an unknown format name is rejected could be worth adding, but I'll decide that after checking how text() handles bad names.